On the account screen, logging out clears the app's own account but leaves the Twitch section showing the old user as logged in. A Twitch user lookup also keeps running after the screen's view is gone, and its result can arrive at a destroyed view. Logging out should reset both sections, and leaving the screen should drop the pending lookup.

The logout handler in AccountFragment signs out of FirebaseAuth, clears PersistedPreferences and calls showLoggedOutUser. It never resets the Twitch part of the UI, so stale Twitch details stay visible until the view is rebuilt. onCreateView already calls showTwitchLoggedOut on one branch, and I call it from logout as well. The second problem is the user-details request started in onCreateView through userPresenter. UserProviderImplementation adds each subscription to a subscriptions collection, but nothing ends them. A late response then goes through successfulUserDetails to view.setTwitchUserDetails after the view has been destroyed.

I hook into onDestroyView rather than onDestroy, because the view and the lookup are tied together: the lookup starts with the view, so it should end with it. The fragment calls a new unsubscribe on the presenter. The presenter passes it to the provider, which calls clear on its subscriptions. I use clear, not unsubscribe on the collection itself, so the provider stays usable and a lookup started by a recreated view still works. Other implementers of UserPresenter and UserProvider, including test fakes, probably need the new method too. While in the provider, I wrap the error log in String.valueOf because a null message is possible there. A test should check that the Twitch section reads as logged out after logout, and that no user details reach the view once onDestroyView has run.